Several view helper extensions have misspelled or misleading names. The grid layout manager helper is spelled "Gird", and the helper that scales a view's width to a percentage of the display is spelled "With" instead of "Width". Both are easy to misread and hard to find by search. The inflate helpers call their layout resource argument `view`, as if it were a View. Callers should use `getGridLayoutManager` and `setScaleWidthDisplay`, and the code should read clearly, with no change in behaviour.

Today `ViewGroup.inflate` and `View.inflate` take an Int named `view` and pass it to `LayoutInflater.inflate`. The first attaches nothing but uses the parent for layout params, and the second passes a null root. That Int is a layout resource ID, so I rename it `layoutRes`. `getGirdLayoutManager` builds a `GridLayoutManager` with a default `spanCount` of 3 and only needs its spelling fixed. `setScaleWithDisplay` takes a percent of the display width and writes it into `layoutParams.width`. It is the width counterpart of `setScaleHeightDisplay`, so "With" is a typo for "Width". Inside both scale helpers the local `s` becomes `width` and `height`. None of this changes behaviour.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep every caller compiling, but it leaves the typos in autocomplete indefinitely. These look like in-project helpers, so I plan a straight rename. I will update every call site, and the compiler will flag any I miss. Inside this file, `setScaleDisplay` calls the width helper and must switch to the new name. Other callers of `getGirdLayoutManager` and `setScaleWithDisplay` elsewhere in the project still need a search. Renaming the `inflate` parameter only breaks callers who pass it as a named argument (`view = ...`), which is probably rare but worth a grep. The same cleanup reaches the RAM helper in `AppDevice`, where the unit variables are renamed alongside. I keep that separate in my head from this file.

Since nothing functional changes, a test mainly guards the behaviour under the new names. `setScaleWidthDisplay(50)` on a view with existing layout params should set `width` to half the display width, leaving `height` untouched. `setScaleDisplay` should set both sides, each from its own screen dimension. `getGridLayoutManager()` should return a manager with span count 3 by default.